In the analysis screen, the year view does not refresh when the date rolls over while the screen is open. The week view gets refreshed twice instead. Separately, English month labels can come out wrong near the end of a month. Both should always show the correct period.

The tick handler checks DateUtils2.isAfterDate(now, lastTickDate) and then resets the pages. It calls shiftMonthPage(0) and then shiftWeekPage(0) twice. The second week call is plainly meant to be shiftYearPage(0), so the year page keeps showing stale data after midnight on New Year's. I'm replacing the duplicate call rather than adding a third one, so each view is refreshed exactly once.

In the English branch of the month-label code, a new Date() is taken and setMonth(time.getMonth() - which) is called on it. The existing comment already relies on Date normalising out-of-range months. The same normalisation applies to the day of the month. On the 31st, stepping back to a 30-day month or to February spills into the following month, so the label is off by one. Setting the day to 1 first with setDate(1) avoids that and keeps the December wraparound intact. A test should fix the clock at January 31 and March 31 and check the labels for which = 1. It should also check that a date change refreshes the year page.